A few screens hold a second view model under a meaningless name, `homeViewModel2`, or under a name that hides its type. Readers cannot tell it apart from the real `HomeViewModel`, and `AskConfirmDialog` has an odd `setTitle_2`. These should get descriptive names so the code reads clearly, with no change in behaviour.

In this fragment, `homeViewModel` is the activity-scoped `HomeViewModel`. Next to it, `homeViewModel2` is a lazily built model from a custom factory, and its only use I see here is `showLoginDialog()` when there is no user. The "2" says nothing, and in `UrgentActivity` the same kind of model is simply called `homeViewModel`. That invites confusion with the real `HomeViewModel`. The factory's comments name `HomeActivityViewModel`, so `homeActivityViewModel` is the honest name. I'm only renaming the property. The factory, its scoping and what the call sites do stay exactly as they are, so the reflective construction from a `ComponentActivity` behaves the same.

Other files change alongside. The other `HomeFragment` variant and `UrgentActivity` get the same property rename. `AskConfirmDialog.setTitle_2` becomes `setTitleText`, so every caller must be updated. I should search the project for remaining `homeViewModel2` and `setTitle_2` uses. No new test is needed beyond the build passing, though a quick check that the login dialog still appears when there is no user would be sensible.